TTNativeAdWrapper relies on a helper class from the unclear package `ei0`, with a cryptic method `f`, for its null checks. It also imports ReflectionUtils and TtAdConverter from outdated packages. The wrapper should use the standard Kotlin runtime null checks and the current package names so the SDK builds consistently and stays readable.

Right now the TTNativeAdWrapper constructor calls `Intrinsics.f` on `ad`, `adView` and `activity`, passing each parameter's name. The `Intrinsics` here comes from `ei0`, whose name says nothing about what it does. The intent is clearly a non-null parameter check, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Several sibling classes get the same treatment: MediaConfigItem, RewardLoadHolder, ReforgeResult and RewardAdPair. In RewardAdLoader, the bare `f()` calls become `throwNpe()`. I won't write hand-rolled null checks, because the whole module is converging on the Kotlin runtime helpers.

The imports of ReflectionUtils and TtAdConverter move to the `reflection` and `ttad` packages. This matches other package renames going on, such as `presenter` to `mvp`. I still need to check that every other caller of the old packages is updated, or the build probably breaks. A test should pin down two things: passing null for `ad`, `adView` or `activity` fails with that parameter's name, and valid arguments are stored in `ttAd`, `adView` and `activity` unchanged.